The instruction-element code is hard to read because its parameter names say the wrong thing. In the format methods, the argument called "address" is really a bit position inside the instruction value, and "offsetBits" is really the instruction's address. In encode and decode, the operand value is sometimes called "address". The interface name also carries a stray numeric suffix. I want names that say what each argument means, so people stop mixing up bit positions and addresses. Behaviour must not change.

Right now every element's formatAll, formatIndexed and formatHex take (value, address, offsetBits). The second argument is passed to field or value.extract as a bit index. CompositeElement advances it by each child's size(), so it is a position. The third argument only reaches decode, and read takes it as the instruction address for encode. CompositeElement's own comment already calls it "the instruction's address", which is the opposite of what the name suggests. LabeledElement is worse: encode(address, offsetBits) takes the operand value as "address", and a local named absEnd holds the decoded value that is used for the symbol lookup.

I'll keep the argument order and rename only: position first, address second. Swapping the order to match the old names would silently change meaning at every call site. A pure rename cannot alter behaviour, and the compiler catches any call site I miss. I'll also drop the suffix from the interface name and rename findElement's class1 parameter to type. In LabeledElement, the encode/decode parameters become value and address, and absEnd becomes decoded.

Every user of the old interface name has to follow: CompositeElement's array and constructor, ConditionalBlock's field and getter, and the loop in InstructionSet.fits. MappedElement, LabeledElement and probably ReferenceElement and FixedValueElement override these methods too, so their names need the same treatment. The old interface file goes away. I should check that nothing else in the package already uses the new interface name. Tests should confirm the output is unchanged: a composite formats each child at an increasing position while passing the same address to all of them, and a labeled field still looks up its decoded value in the symbol table.